The car list on the "my certificates" screen is built against the recycler-adapter library through a generic adapter named `a` and a holder type `h.a`. Its row binding calls holder methods named `k` and `m`, so nobody reading the screen can tell what each call does. The same pattern appears in the car and driver selection screens and adapters. The screen should bind its rows through the library's descriptively named adapter and holder API, so the code reads plainly. It should keep working as the library's names change, and the rows must look the same as before.

Today `MyZhengJianActivity` keeps `carAdapter` typed as `a<MyZhengJianDetailsBean2.SelfCarsBean>`. It builds it as an anonymous subclass over `R.layout.activity_zhengjian_car_ziyou_item` with an empty `ArrayList`. In `convert` it takes a `com.aspsine.irecyclerview.h.a` holder. It calls `k` twice to put the plate number and car info into `tv_number` and `tv_cardetails`, and calls `m(R.id.tv_shanchu, false)`, which reads as hiding the delete button. The single-letter names are unclear on their own. The screen is coupled to them, so if the library's adapter and holder are exposed under readable names, this file stops compiling or stays unreadable.

I point the import, the field type and the anonymous class at `CommonRecycleViewAdapter`. The `convert` parameter becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the calls become `setText` and `setVisible`. I keep the calls on the holder rather than pulling the views out with `getView` and setting them by hand, as `SelectCarAdapter` and `CarXInXiAdapter` do, because a plain one-to-one rename keeps behaviour easiest to check. The mapping has to match everywhere. In the sibling screens `k` becomes `setText` and `j` becomes `setOnClickListener`. In the adapters `c` becomes `getLayoutId` and `d` becomes `getView`. They move together so no caller is left on the old names. I still need to look for any other user of `a` or `h.a` in the project before dropping them.

The thing to watch is that `m` really meant "set visible". If it did something else, the delete button on this screen would show or hide wrongly. A check should load a details bean with a couple of `SelfCarsBean` entries. Each row should show the plate and car info, and `tv_shanchu` should not be visible. Whether `setVisible(false)` means GONE or INVISIBLE still needs a look in the library.